The fragment that submits an online order still hands Alipay payment results and its delayed on-resume setup to older helper classes, which no longer fit the relocated Alipay client and its result-listener interface. It should use the reorganized helpers, with payment and resume behaviour unchanged.

Right now, when the order is paid, the fragment builds a parameter map with the price and a notifyURL. It registers a listener object built from itself on the default PayClient, then calls payOrder. In onResume it posts a task built from itself with a 500 ms delay. The Alipay client is moving from the old pay package into the alipay package, alongside a PaymentResultListener interface with alipayClientDidPayFail and alipayClientDidPaySuccess callbacks. The helpers this fragment uses should move with that reorganization.

I'll switch the listener to a payment-result handler that probably implements the new interface. I'll switch the resume task to a runnable whose job is to set the online-pay title. Both still take the fragment, and the 500 ms delay and payOrder call stay as they are. I still need to check that the imports here resolve against the alipay package. A test should confirm that both the success and failure callbacks reach this fragment, and that the title is set shortly after resume.